The shared click listener for the downloads settings buttons (navigate up, open authorization, open password check) is built on in-house wrappers: a custom NavController type, a helper for finding the controller, and a runtime null-check shim. It also has leftover unused locals. It should use the standard AndroidX Navigation API and Kotlin's Intrinsics, and it should resolve the authorization destination from the app's own resource class, so it compiles against the real libraries.

Right now ClickAction picks a behaviour based on `action`. Case 0 null-checks the view and calls navigateUp. Case 1 navigates to the authorization destination, passing null args and the default style from ImageUrls. Any other value navigates with a PasswordCheckArgs(true, 0, 0). Each branch gets its controller from BaseBlockLoader.findNavController and checks the view with KotlinRuntime.checkNotNull. The controller is typed as app.epoxy.NavController, and the authorization id comes from app.newstv.R. There is also dead code: case 0 reads SettingsDownloadsFragment.DEFAULT_VALUE into `i`, and case 1 reads ImageUrls.carouselSpec into `spec`. Neither value is ever used. I want these branches on androidx.navigation.Navigation.findNavController and NavController, with kotlin.jvm.internal.Intrinsics for the null checks. The sibling listeners are moving the same way, away from KotlinRuntime and toward the library types.

Each branch keeps its behaviour: the same null check, the same navigation call, and the same arguments. The only change is the destination id, which now resolves to tv.evrodor.kartinatv.R.id.authorization. I still need to confirm that this R class exists in the project and holds that id. I also need to check that ImageUrls.createDefaultStyle and PasswordCheckArgs match the signatures of the AndroidX navigate overloads. Dropping the unused reads removes the last uses of SettingsDownloadsFragment and CarouselSpec here, so their imports can go too. For tests, I would pin down that action 0 calls navigateUp, action 1 navigates to the authorization id with the default options, and any other action navigates with the password-check directions. A null view should still throw from the Intrinsics check before any navigation happens.